Callers across the app still use the old RequestManager method names, sendRequest and cancelRequest. The networking layer's RequestManager has renamed its entry points to execute and cancel. This fragment's license and building-detail fetches need to follow that rename so they build and keep working the same way.

This fragment calls RequestManager.getInstance().sendRequest in two places. The first fetches a BuildingLicenseRequest for pid and fills licenseList. The second is in loadData, which sends a BuildDetailRequest with setProjectId(pid). Other callers are moving to execute, and cancelRequest is becoming cancel. Some of them also switch their import to a RequestManager under a network package. The old name is probably going away, so these two calls need to be updated too.

All I am doing is swapping the method name. The callbacks stay the same: the ordering comment, showProgress being called before each request, and the HttpCallback generics all stay as they are. I still need to check that this Kotlin file's RequestManager import resolves to the class that has execute, since I can't tell from here which package it comes from. I also need to check that execute takes the same argument order and callback type. A test should confirm that the license request still finishes before loadData is triggered, and that the progress indicator is dismissed by loadData's callbacks.